The network evaluation receiver still logs, builds its notification action and reads its accent colour through older helpers. The rest of the app is moving off those helpers onto one shared set, so this receiver keeps the duplicates alive. It should use the same logging, redaction, notification-action and colour helpers as its neighbours, and behave exactly as it does today. The null-network warning, the redacted SSID in the rejection log, the notification's text, colour and actions, and removing the saved network on rejection must all stay unchanged.

Today the receiver logs through `Logger`. `connectIfAvailable` warns "No connected Wifi network found." when the network is null. The reject branch logs "User rejected open saved network: %s" with `Logger.redact` around the formatted SSID, then calls `WifiHelper.removeSavedNetwork`. The open-network notification builds its action with `ActionBuilder`, which takes the VPN small icon, a localized label and further arguments. It attaches that action with `builder.addBuiltAction`, sets the colour from `ThemeUtil.getColor(context, 2131034179)`, and posts through `NotificationHelper.notify` with id 3. Nothing here is broken. The need is consistency. Other callers, such as the warm welcome activity and receiver, the opt-in activity and the VPN service, are moving to `Logger2`, and `BridgeController` already logs through it. Until this file follows, the old classes cannot be retired.

I'll switch the log calls to `Logger2.warn` and `Logger2.info` and take redaction from the dedicated redactor rather than from the logger. I'll build the action with `NotificationActionBuilder`, attach it with `addAction`, and read the colour through a small `ContextColors` helper that calls `context.getColor`. I could instead keep `Logger` and `ThemeUtil` as thin forwarders so call sites stay untouched. That leaves two names for one thing and defeats the cleanup, so I'd rather move the callers directly.

I still need to check a few equivalences. The new redactor has to mask the SSID the same way the old `Logger.redact` did, or raw network names could show up in logs. `ThemeUtil.getColor` needs a look: if it resolved theme attributes rather than plain colour resources, a direct `context.getColor` could produce a different accent. `NotificationActionBuilder` must take the same constructor arguments in the same order. `addAction` must accept an already-built `NotificationAction` as it stands, rather than expecting icon, label and intent separately. The reject action is added through another call that takes `rejectIntent`, so I must make sure the two `addAction` forms don't clash in overload resolution.

A test should pin the following. A null network leads to the warning and an early return. On rejection, the notification is cancelled, the logged SSID is redacted rather than raw, and the saved network is removed. The posted notification keeps id 3, auto-cancel, public visibility, the expected colour, and both the allow and reject actions with their intents.